The share helper is hard to read and maintain. It reaches the WeChat, QQ and image-loading libraries through short, unclear member names such as `a`, `d` and `e`, goes through a project image-loader wrapper, and uses the older `DialogUtils.instance` form. Nobody can tell at a glance which field holds the message, the thumbnail or the scene. It should call these libraries by their documented API names, as the login code is doing. The QQ image share also has a bug: it tells the caller it succeeded even when the image could not be saved and nothing was shared. It should report failure in that case.

Today `ShareHelper` builds a WeChat share by setting `msg.e`, `msg.d`, `req.a`, `req.c` and `req.d`, then calling `wxApi?.a(req)`. It creates the API through `WXAPIFactory.a` and registers it with another `a` call. The QQ path creates its client through `Tencent.a` and sends through `mQQAuth.a`, and `qqListener` overrides three overloads all named `a`. These names are unclear, so a reader has to guess which assignment is the thumbnail and which is the scene. Images are fetched through `ImageLoader.with(...)`, and toasts go through `DialogUtils.instance`.

I'm switching every one of these to the libraries' documented members. That means `createWXAPI` and `registerApp`, then `mediaObject` and `thumbData` on `WXMediaMessage`. On `SendMessageToWX.Req` it means `transaction`, `message` and `scene`, sent with `sendReq`. For QQ it means `Tencent.createInstance` and `shareToQQ`, with a listener that overrides `onCancel`, `onComplete` and `onError`. Bitmaps are loaded with `Glide.with(...)`, and toasts go through `DialogUtils.showToast` directly. The login code in `AuthManager` and the image utilities are moving the same way, so keeping one vocabulary across files matters more than any local shortcut. I could keep a thin `ImageLoader` facade, but everything it is used for here is `with(...).asBitmap().load(...)`, so calling Glide directly removes a layer without losing anything. Dropping `.instance` assumes `DialogUtils` can be called as a singleton object. That needs a quick check, because if it is still a class with a companion `instance`, the call sites won't compile.

The listener overrides now take nullable parameters (`Any?`, `UiError?`), which is how the QQ interface declares them. The bodies are empty, so nothing dereferences them, but the signatures have to match for the override to compile.

The behaviour fix is in `shareBitmapToQq`. When `ImageUtils.saveBitmapAsJpeg` returns null or an empty path, the code shows "分享失败" and skips `shareToQQ`. It then falls through to `callback?.invoke(true)` anyway, so the caller thinks the share went out. I'll pass `!imagePath.isNullOrEmpty()` instead. Both outcomes stay distinct: no path gives a toast plus `false`, and a path gives the request plus `true`. Any thrown error still lands in the catch and reports `false`. The comment above the `shareToQQ` call still holds: `qqListener` ignores results, so `true` means only that the request was issued.

Other behaviour stays as it is. `thumbnailBytes` is null until `initWxApi` runs, so an oversized thumbnail shared before that still sends a null `thumbData`. The size check stays at more than 30000 bytes, the transaction keeps its "img" prefix plus `currentTimeMillis`, and both bitmaps are recycled before `sendReq`, which is fine because the request holds only encoded bytes. The String branches of `shareImage` and `shareImageFromActivity` still go through `ShareImageSceneListener` and `ShareImageListener`. I should confirm those listener classes already match Glide's `RequestListener` signatures, since they may depend on the same types.

For tests, the QQ path is the one with changed behaviour. With a stubbed save that returns null or "", the callback must receive `false` and `shareToQQ` must not be called. With a non-empty path it must receive `true` after the request goes out. On the WeChat side, a test around the request builder should check that `scene` is passed through unchanged and that `transaction` starts with "img". It should also check that a thumbnail buffer over 30000 bytes falls back to `thumbnailBytes`, while a smaller one is used as-is. Beyond that, the build itself confirms that every renamed member resolves against the real SDKs.